The photo-loading code in the attachment adapter refers to Glide types by short, meaningless names such as j6.a_2, j6.e_2, q5.i_2, a6.h_2 and l5.g_2. A reader cannot tell that these are the request options, the transformation type, the center crop and the rounded corners. The adapter should name the real Glide types, matching the other photo adapters and the settings screen, so the thumbnail styling can be read and maintained.

Today the attachment photo bind builds a Glide request for the small image, or the original when the small one is null, with an ic_uploading_photo placeholder. It then applies two transformations, a crop followed by corners rounded by 4 dp converted to pixels, and loads the result into ivDelete. The classes in this chain have opaque names, so the crop-then-round intent comes only from the comments. I am using fully qualified com.bumptech.glide names inline: BaseRequestOptions, RequestOptions, Transformation, CenterCrop and RoundedCorners. That matches what InspectionPhotoAdapter does at its own call site. I could add imports, as the settings observer does, but this file keeps its other calls inline, so inline names keep the change small.

The behaviour must stay exactly the same. The chained calls a, l and w, the 4 dp radius with its second argument 0, the cast to RequestBuilder and the into target all stay as they are. Only the type names change. I still need to check that the short names really are these Glide classes and that the code compiles. A test should pin down that a bound attachment loads sm when it is present and original otherwise, with the placeholder set and the center crop and rounded corners applied in that order. The stale holderPosition capture noted below this block is outside this task.